The icon renderer still draws several of its shapes through ShapeHelper2, while most of its path building already goes through PaintHelper. The drawing helpers are being merged into PaintHelper, and ShapeHelper2 should stop being a dependency of the icon renderers. This renderer has to draw exactly as it does now: the same paths, colours and insets, and the same follow-on start points. Much of the later geometry is built from values that these helper calls return, so any change to those values would show up as skewed or misplaced outlines in the rendered icons.

Right now this renderer uses two helper classes side by side. Path building goes through PaintHelper.moveToOffset and PaintHelper.lineToAndClose, plus the CurveHelper curve calls. The stroke-and-scale step also goes through PaintHelper.setStrokeAndScaleWidth. The calls that draw a path, reset it and return a number still go to ShapeHelper2: closeDrawAndCenterX, drawPathReset, drawPathWidthFraction, drawPathColor and resetPaintColorWidth. The other renderers in the package are being moved onto PaintHelper for these same calls, such as closeDrawAndCenterX in the car icon and closeDrawAndCenterX2 in ArcIcon2. This one is left pointing at the class that is going away.

What matters here is the return values, not the side effects alone. The value from closeDrawAndCenterX becomes the first x of the next outline, while every later point in that outline uses contentRect.centerX(). The two have to agree. The same holds for drawPathReset: each call in the bow section is followed by a move whose x is derived from what it returns, offset by multiples of contentWidth such as 0.14F, 0.19F and 0.26F. drawPathWidthFraction returns a padding that is written into all four sides of contentRect. That happens once with borderWidthRatio and once with 0.253F, and drawPin and the badge drawing depend on the resulting rect. resetPaintColorWidth supplies a drawRoundRect argument inline. drawPathColor's result seeds the redrawn eye rectangle.

So I point each of those ten call sites at PaintHelper with the same argument list and order, and I touch nothing else in the geometry. I won't inline the draw-and-reset logic into the renderer. The code already chains helper returns into the next path's start point, and inlining would scatter that pattern across every call site. It would also make this file the odd one out next to the others that now call the consolidated helper. Keeping a local alias to ShapeHelper2 would defeat the point of removing it.

Before relying on this, I need to confirm which PaintHelper the unqualified name resolves to in this file. There is more than one class with that name: the ArcIcon2 renderer imports app.pattern.PaintHelper and qualifies app.icons2.PaintHelper explicitly. I need to check that the resolved class really defines all five methods with matching parameter types. The order is Path, Canvas, Path, Paint, RectF for closeDrawAndCenterX, and the float fraction comes last for drawPathWidthFraction. I also need to check that it computes the same values ShapeHelper2 did, especially centerX versus some other rect coordinate and the width-times-fraction inset. If the wrong PaintHelper is in scope, I qualify the calls rather than guessing.

Edge cases are mostly about paint state. Each draw-and-reset call leaves colour and style in the shared paint for the next piece. If the consolidated versions reset slightly differently, for example by not clearing the path or by leaving the style as STROKE, the following shapes would pick up the wrong fill. The drawRoundRect call right after resetPaintColorWidth explicitly sets colour and style again, but the path-based sections do not, so those are where I expect a regression to show.

A test should render this icon at a fixed bounds size and compare it against the current output. It should also check the numbers directly. closeDrawAndCenterX should return contentRect.centerX() for the given rect. drawPathWidthFraction should return the inset that makes contentRect shrink symmetrically for both borderWidthRatio and 0.253F. After each drawPathReset the path should be empty, so the next moveTo starts a fresh contour. Whatever else still references ShapeHelper2 across the project also has to move before that class can be deleted.